When a user pays for a recoloured background, two things need pinning down. The payment screen must show the price the server charges: a fee of 990 should read "¥9.9". And tapping pay a second time on the same payment screen, for example after backing out of WeChat, must not place a new order. It should reuse the order already created, so users are not billed for duplicate orders.

Today the background-change tests check the order id, spec name, back number and image URL passed to the payment screen. They never check the price that screen displays. The second test loops twice, and each pass launches a fresh PaymentActivity, taps pay and expects an order whose "wx"-prefixed prepay id goes to WeChat. Before the second pass it changes backNumber to 3, and the two orders should share a serialNumber. Nothing covers a user tapping pay again on a screen that has already paid once. I suspect the code behind that tap either creates a third order or misbehaves, and that still needs a look.

In the first test I add a check that launches the payment screen from the same intent and compares the order's fee and the R.id.price text together: 990 and "¥9.9". In the loop test I keep the last PaymentActivity in a variable outside the loop rather than launching a new one. A new launch with a changed backNumber is expected to create an order, as the loop shows, so only the same screen tests reuse. After a third tap I wait for a third WeChat request. The server should still hold exactly 2 orders, and the prepay id sent should equal the previous one. If the test fails, the payment screen probably needs to remember its order.